The paging test in FileViewTest builds the same viewer launch Intent twice: once to open the multi-page file and again after the file is truncated. The copy-pasted construction is noisy and could drift apart, so a future edit might change one and not the other. The test should build the launch request once and reuse it, with no change to what it checks.

The test writes a file of 'c' and other characters, each 'c' page being 10000 characters and the rest 25000. It opens ViewerActivity through viewer() with an Intent carrying KEY_PARENT_DIR and KEY_FILE, and steps through cmdAvanti and cmdIndietro while checking the page label and button states. It then truncates the file to its first 50000 characters and reopens the viewer with an Intent built identically by hand. The point of the second launch is to see how the viewer copes when the same file has shrunk, so both launches must refer to the same path. Duplicating the construction hides that and invites divergence.

I'll build the Intent once in a local and pass it to both viewer() calls. The one thing to check is whether reusing the same Intent object is sound. The extras are not changed between the two launches, and viewer() probably just hands the Intent to Robolectric's activity setup, though I still need to look at whether it mutates the Intent. If it did, sharing it could leak state into the second launch. The assertions stay as they are: after one cmdAvanti the label reads "2 di 2" and cmdAvanti is disabled. Nothing outside this test needs to change.